The zlib compressor gathers its output in a project-specific byte collector (`ByteArrayBuilder`), while the rest of the zlib code and its tests already use the standard library's in-memory byte stream. That leaves the compressor tied to a helper that does nothing the JDK doesn't already do. I want the compressor to rely on the standard stream as well, so the collector is one less thing to keep around.

What it produces must not change:
- the two header bytes,
- the compressed slices and sync flushes,
- the final block,
- the checksum trailer.

Output should still decompress with the JDK's own inflater.

Today `ZlibCompressor` creates a `ByteArrayBuilder` in `compressRange`, `flush` and `finish`, and passes it to `drainOutput`, `writeHeader` and `writeTrailer`. Those helpers call `write(buffer, offset, count)` on it, and at the end each public method returns `toByteArray()`. `finish` also appends the result of `flush()` with `writeAll`. `java.io.ByteArrayOutputStream` offers everything used here:
- `write` with an offset and count,
- `writeBytes` for a whole array,
- `toByteArray`.

`BitWriter` and the new tests already build bytes with it, so switching the compressor is a type swap plus renaming the one `writeAll` call. I prefer that to keeping the custom collector, which only duplicates the JDK class. Whether anything else still uses `ByteArrayBuilder` needs a look before it can be dropped.

A couple of details matter:
- `ByteArrayOutputStream.write(byte[], int, int)` declares no checked exception. That lets `writeHeader` and `writeTrailer` keep their signatures without a throws clause.
- `drainOutput` keeps `throws IOException`, probably for the deflate engine.
- `writeBytes` needs Java 11. The tests already use `String.repeat`, so that level is presumably assumed.

The order of bytes in `finish` must stay as it is. The header goes first if `compressRange` was never called. Next come the flushed bytes, then whatever the deflater drains after `finish()`, then the trailer.

A test should check four things:
- Concatenating `compressRange`, `flush`, a second `compressRange` and `finish` yields one stream that `java.util.zip.Inflater` restores exactly.
- The output compresses the repetitive text to under a tenth of its size.
- The bytes up to the sync flush inflate to just the first slice.
- An immediately finished compressor emits 0x78 0x9C, ends in the checksum bytes 0, 0, 0, 1, and inflates to nothing.

Reading the stream back through the new inflating input, including with a one-byte-at-a-time source, also guards the trailer handling.